The update-check task's log calls pass the tag where Timber expects the message, so each call logs little more than the tag string. Responses from the update interface and "update service unavailable" notices get lost in the logs. That makes it hard to see why an update check failed or what the server returned. Each call should log its real message under the class's tag.

In CheckUpdateOnLineWithExTask, calls such as Timber.d(TAG, "调用更新接口返回数据:" + response) and Timber.i(TAG, "更新服务暂不可用") are written as if Timber took a tag and then a message, the way android.util.Log does. Timber's methods instead take a message followed by format arguments. So TAG becomes the message, and the real text is an unused argument that probably never shows up. The same mistake sits in both success callbacks, both onFail callbacks, and the outer catch. I'll switch each call to Timber.tag(TAG).d(...) or .i(...) with the real text as the message. That keeps the explicit tag rather than relying on whatever the planted tree derives. It is also safer than a "%s" format string. With no format args, a response containing '%' is probably logged verbatim and not run through the formatter. None of the calls in this class pass a throwable. The outer catch keeps its separate e.printStackTrace() and dbHelper.close() as they are.

The same pattern appears across the codebase. Other classes, including BackgroundThreadPool and ParentActivity, pass an exception as a trailing argument. There it is silently dropped, so those calls need the Timber.tag(TAG).e(e, msg) form to keep the stack trace. A test should plant a recording Tree, trigger the fail and success paths, and check that the recorded tag equals TAG and that the message holds the real text.